In AdapterConfigurationTest, three tests open the adapter configuration wizard with the same two-line statement: the StudioLauncher.launch call with the fully qualified wizard class name, a createContext call with PageHost.SETTINGS, the project path, "adapter", null and "Adapter", and a cast. The copies make each test harder to read. If the launch details ever change, all three have to be edited in step. I want the wizard opened in one place. Each test should read as "open the wizard for this project" and then go straight to what it checks. Test behaviour must stay exactly the same.

Today finishWritesConfigurationAndWorkerDescriptor, routingCannotFinishWithEmptyWorker and workerFinishStateFollowsLastKey each build the same context and launch the wizard inline. The arguments are PageHost.SETTINGS, the project path as a string, the "adapter" folder, null and the "Adapter" title, and the result is cast to AdapterConfigWizard. The only thing that differs is the project path. The first test resolves it into a local `project`, and the other two pass dir.resolve("project") directly. There is no bug here, just duplicated code, which is the same kind of cleanup I am doing in the neighbouring template, deployment and registration tests.

I'll add a small static helper, launch(Path project), that returns the cast AdapterConfigWizard, with a one-line comment. It takes the Path rather than a String, which lets each caller keep passing what it already has, and the helper calls toString() itself. I'll keep the checked exception on the signature because StudioLauncher.launch already needs it, and the tests already declare throws Exception. I won't move the launch into a @BeforeEach. The tests call assumeFalse on a headless display before launching, each one cleans up in its own try block, and a shared fixture would open a window even for tests that are going to be skipped. An explicit call per test keeps that order intact.

Nothing outside this test class changes. The wizard class name, the context arguments and the cast stay the same, so each test gets the same wizard it got before. There is no new behaviour to pin down. The check is that all three tests still pass, or are still skipped when headless, exactly as they did, and that the first test still uses its local `project` for its later file assertions.